The provider method that builds a BluetoothPrinter from user preferences is called provideSessionManager, and the names around it are just as misleading. Readers are confused about what gets injected. The names should say plainly that a BluetoothPrinter is provided, so the wiring reads correctly.

Right now PreferenceHelperFactory.get() calls a method named provideSessionManager. That method calls module.provideSessionManager with the preferences provider's value and wraps the result in Preconditions.checkNotNull. The module's own comment has to warn that, "despite the method name," this returns a BluetoothPrinter. Nothing is wrong with what it does. The name is simply wrong. I will rename the method to provideBluetoothPrinter in both AppModule and this factory, and get() will delegate to the new name. Since the call site changes anyway, I will also drop the casts to UserPreferences and BluetoothPrinter, which are probably redundant if the types are generic, and keep the same null-check message.

In DaggerAppComponent, fields such as appServiceProvider and dataManager also name the wrong thing. I will rename those too (for example to bluetoothPrinterProvider and userPreferencesProvider) and still need to check every reference to them. The factory's class name itself stays as is for now. A test should pin down two things: get() returns the module's printer, and a null from the module still throws a NullPointerException with the unchanged message.